The nature gravity wallpaper fragment still reports its analytics through the old event tracker: item taps, the VIP entry tap, the scroll-idle event and the "reached the end of the list" event. The rest of the app is moving its event reporting to the newer tracker, so this screen's events end up apart from the others and may be missed downstream. All four events on this screen should go through the same tracker as the rest of the app. What each event reports and when it fires should stay exactly as it is.

Right now the fragment imports unnamed.EventTracker and calls EventTracker.track, passing a payload built with EventTracker.copy. It does this in four places. The first is the adapter's item click listener, just before it opens GravityPreviewActivity with the clicked position and the list data. The second is the VIP entry handler, right after VipUtils.enterVip. The third is onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. The fourth is nested inside that idle branch: when the last completely visible item is the final item and the load-more status is LoadMoreStatus.End. The rest of the project is moving to EventTracker3, and other screens such as the VIP dialogs, the widget config page and the theme icon fragment are getting the same switch. This fragment needs to match them so every event goes through one pipeline.

I will change the import and the receiver at each call site from EventTracker to EventTracker3 and leave everything else alone. One alternative is an import alias that keeps the old name in the body. That would make the file look unchanged but would hide which tracker is really used, and a later search for EventTracker3 would miss the call sites in this file. Writing the real name at each site is plainer. I'm not adding a wrapper either, because the other call sites use the tracker object directly.

This swap only works if EventTracker3 offers track and copy with the same parameter shapes this file uses. That includes the four-argument positional form and the two-positional-plus-named pos form used in the scroll handler. I still need to check that before relying on it. The arguments themselves stay as they are: the same StringDecoder.decode values, in the same order, with pos still named. The conditions around the calls stay the same too: the idle check, findLastCompletelyVisibleItemPosition compared with itemCount - 1, and the End status check. The preview launch and the VIP entry flow are left untouched as well.

A test should cover each of the four triggers and confirm that exactly one event goes out through the new tracker and none through the old one. It should check that the scroll event fires only on the idle state, and that the end-of-list event fires only when the last item is fully visible and loading has ended. It should also check that the payloads carry the same values as before.